The forgotten-password test in the login tests only checks that the reset works when the emailed code is typed correctly. Nothing covers a user who types the wrong code. The test should show that a wrong code brings up the wrong-code error message, and that entering the correct code afterwards still lets the password be replaced.

Right now the login test and the registration test each find the send_code_layout view group and loop over its six child boxes. Each loop writes one character of the issued code into each box's send_code_input_field. I want to type a code twice in the login test, once wrong and once right. A third copy of that loop would be noise, so I'll move it into a shared helper in AccountSteps next to click, and end it with idle() as click does. Both tests then call the helper. The ViewGroup and TextView imports they no longer need come out, and AccountSteps gains ViewGroup and R.

To build the wrong code, I use "000000" unless the server issued exactly that, in which case I use "111111". That way the wrong code can never match by chance. After the wrong entry, the test should assert that the dialog message equals the wrong_otp_error string. Then it enters the real code and continues through the new-password form as before. I'll rename the test to say it only succeeds once the right code is entered. One thing still needs a look: whether the error dialog has to be dismissed before the second entry. It probably doesn't block setText in these tests.